After MessageCompoundView is detached and then attached to a window again, for example when a RecyclerView or a transition reuses it, any later binding access crashes with a null dereference. The view should stay usable across detach/reattach cycles while still refusing binding use while detached.

Today `binding` is a nullable CardBinding that gets inflated and attached to the layout at construction. `onDetachedFromWindow` clears it, and `nonnullBinding` dereferences it with `!!`. The child views are still inside this layout after detach, but once the field is null nothing ever sets it again. So if the same instance is reattached, every later `nonnullBinding` call throws, including the accessibility announcement that reads `footerView` and `subtitleView`.

Re-inflating on attach would add a second card to the layout, which is wrong. Instead I keep the inflated binding in a non-null private val, point `binding` at it in the initializer, and restore `binding` from it in an overridden `onAttachedToWindow` after calling super. The detach clearing stays, so use while detached still fails fast. A test should detach and then reattach the view, check that binding-dependent updates work afterwards, and check that use while detached still throws.